In ItoView, the takeoff check that counts incomplete plugin tasks forces the plugin's current model into an ItoSettings cast before reading its tasks. That cast is unneeded, and it fails if the current model is another settings type. The check should read the tasks straight from the current model.

The takeoff check builds a HashSet from perspective.getPluginTasks(plugin, true). It keeps only the tasks that are also in the current settings' list, then counts the incomplete ones. To get that list, it casts ItoPlugin.getInstance().getCurrentModel() to ItoSettings and calls getPluginTasks(). Probably getCurrentModel() already returns a type that declares getPluginTasks(), either through a generic or a shared settings base, so the cast adds nothing. If the model is ever another settings subtype, the cast throws a ClassCastException, and the check fails for no useful reason.

My fix is to drop the cast and call getPluginTasks() on the result directly. Before I rely on it, I need to confirm that getCurrentModel()'s declared return type exposes getPluginTasks() returning List<PluginTask>. If it does not, this will not compile. The retainAll filtering and the incomplete count stay as they are. A test should run the takeoff check with a current model that is not an ItoSettings. It should pin that the count still covers only the tasks shared with that model, and that no cast error occurs.